When the server publishes a patch release of the installed version, for example 1.0.1 against a 1.0 build, the splash screen's version check reports that no update is needed. Users on 1.0 therefore never get the update prompt for bug-fix releases. The check should treat any higher published version as newer, even when it has more dot-separated parts.

The version comparison in APKVersionCheck splits both strings on dots and compares the integer parts left to right. It stops at the shorter length, so "1.0" against "1.0.1" compares only 1 and 0 and returns 0. Its own comment says "1.2" vs "1.2.1" gives 0. A patch release therefore looks equal to the installed build, and isNeedToUpdate says no. The fix is to run the loop to the longer length and count a missing part as 0. Then "1.2" vs "1.2.1" gives -1 and "1.2" vs "1.2.0" still gives 0, so trailing zeros don't cause false update prompts. Non-numeric parts still throw NumberFormatException, as before. The doc comment has to be rewritten to match.

I'll pin this down with a test in OlderScreensTest. The stub server serves "<ver>1.0.1</ver>" at /redirect/1/wherami.ver, because the build is 1.0 and the site id is 1. The test asserts that APKVersionCheck.isNeedToUpdate returns true for the application.